The view binding for WhatsappStickerActivity resolves its four views through the app's own general.Utils helper via an unclearly named method c. It should use ButterKnife's standard view lookup instead, so this binder matches the library's contract and the other generated-style binders in the app.

Right now the WhatsappStickerActivity_ViewBinding constructor imports general.Utils and calls Utils.c(source, id, description, class) for stickerListFL, loadingView, loadingImage and recyclerView. The name c says nothing about what it does, and the call sits on a class that elsewhere in the app provides things like getBrandSharedPreferencesName. That mixes app utilities into a ButterKnife Unbinder. Sibling binders are moving the same way: ContactUsLiveChatActivity and the FAQ adapter holders go to butterknife.internal.Utils.findRequiredViewAsType, and another binder swaps its general.Utils import in the same way. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType, which takes the same four arguments.

I keep the import swap and don't fully qualify each call. Other classes, such as NetworkReportService, now import general.Utils explicitly, so this file only needs its own import fixed. The argument order, the view ids and the field descriptions stay the same. Before I finish, I still need to grep for any other callers of general.Utils.c. A test should inflate the activity layout and assert that all four fields are bound to views of the declared types.